Several view binding classes, including RailwayListActivityBinding, refer to their layouts and child views through hard-coded integer resource ids such as 2131493748 or 2131297977. Those numbers only hold while the generated resource table keeps exactly the same values. Adding, removing or renaming any resource can silently point inflate or bind at the wrong layout or view. That leads to misleading missing-view errors or ClassCastExceptions at runtime. The bindings should refer to resources symbolically, so that they stay correct whenever resources change and a reader can tell which layout and views each binding expects.

Today RailwayListActivityBinding.inflate calls inflater.inflate with the literal 2131493748 and parent, without attaching, then adds the view itself when attachToParent is true. bind walks a fixed chain of findChildViewById lookups inside the missingId block. Before each lookup it assigns a raw integer to id, so that after a break, id names the first child that is absent. Nothing in the file connects those integers to the project's resources. They only work because they happen to equal the values the resource compiler assigned at one point.

That is the root problem. Resource ids are regenerated on every build, and any change to the resource set can shift them. The bindings would then inflate some other layout or search for the wrong children, and nothing fails at compile time. The same numbers also recur across files. 2131297977, 2131298065, 2131298341 and 2131298592 appear both here and in OrderActivityChangeSearchTicketBinding, and 2131297212 appears in ItemProxyEmptyChooseUserLayoutBinding. So one shift breaks several screens at once, and I want every one of them fixed together.

The fix is to import com.jallaza.travel.geelytravel.R and replace each literal with the R.layout or R.id field whose value it currently equals. Those fields are regenerated with the resources, so the bindings follow along. I am rejecting two other options. Keeping the literals with explanatory comments leaves the fragility in place. Resolving names at runtime through getIdentifier turns compile-time checking into a lookup that can silently return 0. Plain field references also keep the existing control flow intact, because assigning id and breaking out of missingId works the same with a constant as with a literal. If this code lives in a library module, the R fields are not final, but here they are only assigned and passed as arguments, never used as switch labels, so that does not matter.

The mapping has to be exact, because the goal is to change how ids are spelled, not what is looked up. Several resulting names do not match the fields they fill, and why is unclear. The layout for this activity binding resolves to R.layout.view_empty, ivFifth to R.id.imageView_03bc, tvFifth to R.id.first_text_0bca, and tvThird to R.id.fourthText_0c9a. I will not rename or "correct" any of these to look tidier. Doing so would change which view is bound and which id a missing-view error reports. For the same reason the order of lookups stays as it is, since the comment notes that later views are never searched once one is missing.

With tvThird, the comment's twenty-five lookups are all accounted for, so no lookup literals remain further down bind. The other binding classes that share these numbers, such as OrderActivityStatusBinding and OrderActivityChangeSuccessBinding, need their own inflate and bind literals converted too. Any other bindings still holding raw ids probably deserve a search for ten-digit integers across the package.

A test should pin down that nothing moved. For each converted site it should assert that the R field equals the literal it replaces, for example R.layout.view_empty against 2131493748 and R.id.swiperefreshlayout against 2131297977, in the current build. Beyond that, an instrumented test should inflate RailwayListActivityBinding and confirm bind returns non-null fields of the declared types. Another should remove one child and confirm the reported missing id is the first absent one in the existing order.